The member-center dictionary model can't resolve several dictionary groups in one call. A caller that needs code-to-title lookups for multiple parent codes must ask group by group. Callers need one model-level lookup that takes a list of parent codes and returns, per parent code, its codes mapped to titles.

IUmcSysDicDictionaryModel exposes single-dictionary queries and config-update methods like updatePesInfo, but nothing that returns a ready-made lookup table for several parent codes. Callers that translate codes into display titles for many fields would each have to build that mapping themselves. I want a model method returning Map<String, Map<String, String>>, keyed by parent code, then code to title, and taking a List<String> of parent codes.

The model layer here is a thin pass-through. UmcSysDicDictionaryModeImpl only delegates to UmcSysDicDictionaryRepository, so the interface, the impl and the repository all get the same signature, with the real work in the repository impl. There, an empty list returns an empty map. Empty or duplicate parent codes are skipped. A parent code with no rows still maps to an empty inner map, so callers can tell "queried, nothing found" from "not asked". A LinkedHashMap keeps each inner map in the order the mapper returns rows. Tests should pin down the empty-input, duplicate and no-rows cases.